Null checks and equality checks in this package go through a local helper class, `Checks`, instead of the standard Kotlin runtime intrinsics. The helper duplicates what the Kotlin runtime already offers and is called inconsistently: some call sites use `checkParameter` or `checkExpression`. I want every such call, including those in `ViewModelFactory`, to use the standard `kotlin.jvm.internal.Intrinsics` so the code relies on one shared, well-known set of checks.

In `ViewModelFactory`, the constructor checks the initializer array with `Checks.checkNotNullParameter`. `create` checks `cls` and `creationExtras` the same way, then matches each initializer's `clazz` against `cls` with `Checks.areEqual`. The loop does not stop at a match, so with duplicate initializers for one class the last one wins. I am keeping all of that behaviour. The only change is that each call goes to the same-named method on `Intrinsics`, plus the import. Because the method names are identical, each call site maps one to one, and the varargs array is still stored without copying.

The same switch has to happen in `MutableExtras`, `ShelfItems`, `RewardsTileItem`, `ChangeRegionFragment` and probably other files. In those I remove the `o.Checks` import wherever it was imported explicitly. Some call sites use differently named helpers, and those need the matching intrinsic: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Once no callers remain, I still need to check whether `Checks` itself can be deleted. A test should pin down that `create` still returns the last matching initializer's view model and still rejects null arguments.